TrackLabelFormatter relies on types whose names carry no meaning. In `revealView` it casts its wrapper to `Q0.d` and uses `a`, `b`, `c` and `a()`. It also implements a display-listener interface called `b2.o_2` through methods `i()` and `j(C4.b)`. Nobody can tell what these do without digging. The fade helper should expose a view, a fade-out animator, a fade-in animator and a preparation step under readable names. The class should also plug into ExoPlayer's frame-release display helper under that interface's real register/unregister names. Behaviour must not change.

Today `revealView` casts `wrapper` to `Q0.d`. It cancels `b` and reads the view from `a`. If that view is INVISIBLE, it makes it VISIBLE, calls `a()` and starts `c`. From the alpha animators involved, `b` is probably the fade-out, `c` the fade-in, and `a()` resets the view before fading in. The class also implements `b2.o_2`: `i()` is an empty unregister, and `j(C4.b)` passes the WindowManager's default display to `d(...)`. That shape matches ExoPlayer's `VideoFrameReleaseHelper.DisplayHelper`, with its `register(Listener)`, `unregister()` and `Listener.onDefaultDisplayChanged(Display?)`.

I will add a small `animation.ViewFader` class. It holds `view`, `fadeOut` (alpha 1→0) and `fadeIn` (alpha 0→1), both at 150 ms, plus `prepareFadeIn()`, which zeroes alpha and translationY. The fields are `@JvmField` so Java callers keep plain field access. I could keep the opaque type and just add comments, but a named type reads better. Implementing `DisplayHelper` directly is better than wrapping it, because callers in the player code can then take this object as the real interface. `register` keeps the same behaviour: it calls the listener once, synchronously, with `defaultDisplay`. `unregister` stays a no-op. Other places that construct `Q0.d` or call `j`/`i` probably need updating as well, so I still need to check them.

The tests should pin down three things. First, a listener passed to `register` receives exactly `wm.defaultDisplay`. Second, for an INVISIBLE view, `revealView` makes it VISIBLE, cancels a running fade-out and starts the fade-in. Third, a GONE view stays GONE and its fade-in does not start, because only INVISIBLE triggers the reveal. The test file's imports change to `animation.*` and the `DisplayHelper` import.